The pending-manga queries still talk to our SQL cursor wrapper with the old Android-style calls: bindString, getString, moveToNext and CursorUtil.getColumnIndex. The wrapper's interface is being renamed across the project, and these calls no longer line up with it. PendingMangaQuery2 needs to be moved onto the current names so the project builds again. Both the chapter lookup and the pending-action update should behave exactly as they do today: the same null handling, the same column-by-name lookup, an empty list when nothing matches, and one execution of the update.

PendingMangaQuery2 has two jobs. The read side binds an id into parameter 2, or binds null when the id is null. It then resolves about forty-five column indexes by name through CursorUtil.getColumnIndex, before the loop, so the column order of SELECT * does not matter. After that it walks the rows and fills a fresh ChapterDetails for each one, returning an empty ArrayList rather than null when no row matches. The write side binds a nullable state string into parameter 2 the same way. It then advances the statement once to run the UPDATE, with nothing read back, and closes the statement on failure.

The need comes from the wrapper's naming, not from any wrong behaviour here. The sibling loaders are being moved to a different vocabulary. PendingMangaQuery uses CursorUtil.columnIndex. MangaChapterQuery uses bindText, step and query in place of prepare. MangaRelationLoader uses bindText, step and getText. This file has to follow, or it will call names that no longer line up with the rest of the project. The fix is a rename, one call for one call: bindString becomes bindText, getColumnIndex becomes columnIndex, and getString becomes getText for the text columns. For the update, the single moveToNext becomes step, because that call is there to execute the statement and not to read a row.

I am deliberately not restructuring anything. It would be tempting to collapse the long run of name lookups into a loop or a helper. It would also be tempting to lean on fixed positions, the way MangaRelationLoader hard-codes _cursorIndexOfPageNum = 42. I don't want either. The lookup by name is exactly what lets SELECT * keep working if the table's column order changes, and the comment above the lookups says so. Keeping the same variables, including the odd names like res2 and col2 for the "new" and "featured" columns, keeps the change reviewable. It also keeps each column bound to the same field as before.

The edge cases that must survive are the null ones. A null id or state must still go through bindNull, so that SQL NULL is bound, not a literal string. A text column that is NULL must still map to Java null through the isNull guard, so that NULL and an empty string stay distinct in the renamed getters. The empty-list guarantee depends only on the loop never running, so that holds without change.

Some things need a second look. The read loop here still advances with cursor.moveToNext. The id and series-id columns still read through getString, while the series title, vanity URL and title move to getText. In MangaChapterQuery the loop moves to step. I need to check whether the wrapper still offers moveToNext and getString on this cursor type. If it does not, those calls and any further getString reads later in the mapping have to move as well. I should also check that CursorUtil.columnIndex behaves like the old lookup when a column is missing, and whether this file's statement is still created through prepare, which MangaChapterQuery replaces with query.

A test should run the read query against a small in-memory table with a shuffled column order. It should cover a null id, a matching row whose text columns hold both NULL and empty strings, and a non-matching id. It should assert the field values, that NULL comes back as null, and that the non-matching case gives an empty list. For the update, it should bind a null state and a non-null state, then read each row back. That shows the single step applied the update exactly once.